The download queue receiver misbehaves when someone cancels a song or clears the whole queue. It reads the wrong value to tell which song is downloading, and it never actually halts the running download. Adding songs may also go through the wrong database call. Cancelling and clearing should really stop the active download, and queued songs should be saved as downloads.

Today, for action 2 (cancel one song), the receiver takes positionID from currentTask.getDataType().pause(). That is an odd way to identify the song being downloaded, and it has the side effect of pausing. It then compares positionID with songId. When they match, it calls currentTask.getPosition(), which only reads a value and stops nothing, and then sets currentTask to null. Action 3 (clear queue) has the same getPosition() no-op. So the old task may keep running with nothing pointing to it. When a song is added, the code calls service.database.insert(song).

I'll take the id from currentTask.getItem().getSongId() and call currentTask.stop() in both the single-cancel and clear-all paths before dropping the reference. The add path will use insertDownload, so the row probably goes into the download table. The song is still offered to the queue only when the insert returns a value above 0. I need to confirm that the task class has getItem(), getSongId() and stop(), and that the database class has insertDownload. A test should check that cancelling the current song's id stops its task and nulls currentTask, that cancelling a different id leaves the task alone, and that clear-all stops the task.